The home screen's weather loading no longer builds against the current project. The storage layer's reactive API has changed, the fifteen-day forecast repository is now a plain singleton, and the reactive function interfaces no longer take or return nullable values. The weather chain (cached IP city, then forecast, then parsed result, then saving) must compile again and behave as before, so users keep seeing their local forecast when the app opens.

Today `loadWeather` takes `CityLocator.loadCachedIpCity()`, converts it with `oO00oO00()`, flat-maps through `LocationToWeather` into a forecast request, maps through `RawToLocation` into a `WeatherResult`, and hands it on to the saver. Around it, `CityLocator` is moving from `KvLite.async` to `KvLite.rx`, and `FifteenDaysRepository` is an `object`, so `FifteenDaysRepository.instance` no longer resolves. The mapper interfaces now declare non-null `apply` parameters and results, and error consumers such as the repository's `accept` take a non-null `Throwable`. My overrides with `CityInfo?` and nullable returns no longer match, which is the cause.

The fix is mostly signatures. `LocationToWeather.apply` takes `CityInfo` and returns a non-null `oO0O000_2<out WeatherData>`, calling `FifteenDaysRepository.getFifteenDays(t.lng, t.lat, t.adCodeAmap)` directly with longitude still first. `RawToLocation.apply` returns a non-null `WeatherResult`. For the chain's source, the old `oO00oO00()` conversion is probably gone from whatever type `loadCachedIpCity` now returns. Instead of adding a conversion to `CityLocator` for this one caller, I turn it into a standard observable with `toObservable()` and wrap that with `oo0O0000_2.wrap(...)`, the stream type the repository already exposes, so the following operators and the network scheduler stay the same. The null check in `LocationToWeather` stays for now; it is redundant once the parameter is non-null.

A test should pin down that a cached city produces exactly one forecast request with longitude before latitude and the city's `adCodeAmap`, that the parsed result reaches the saver, and that an error anywhere in the chain still reaches the error path.